The SMS text move-in/move-out checklist screen no longer builds against the current shared code. The permission, phone-number helper, customer profile, click listener and notification view model now expose Kotlin-style properties and nullable types, and this fragment still uses the older getter and setter calls and non-null signatures. The screen needs to compile again and behave as before. The country code stays hidden without the international permission. The phone number is shown in national format. Saved phone numbers are written back to the profile. The notification list is kept when it has entries.

Today the fragment calls isAllowInternationalPhoneNumbers() and setPhoneNumbers(...) as methods. It assigns the result of getFormattedPhoneNumber straight into a non-null String. It stores the view model's notification list as-is, and it overrides onClickWithTag with a non-null String tag. These calls probably stopped compiling because the shared types now present these members as properties and return nullable values. The sibling fragments in the same feature need the same adjustments: property access, filterNotNull on notification lists, and a nullable strTag. So this is alignment with the updated contracts, not a behaviour change. I use property syntax for the permission check and for customerProfile.phoneNumbers. The override becomes onClickWithTag(strTag: String?, obj: Any?) to match the listener interface.

Two spots need a real decision rather than a mechanical fix. First, the formatted phone number can now be null. I could use a non-null assertion, but that would crash on numbers the formatter can't handle. I could fall back to an empty string, but that would blank the field. Falling back to the unformatted strPhone keeps the user's number visible. Second, the notification list coming from getNotificationDataOnList may contain null elements, while mUpdatedNotificationList expects non-null models. filterNotNull drops those entries instead of forcing a cast. One edge case remains: the isNullOrEmpty check runs on settingList before filtering. A list made up only of null elements therefore passes the check and leaves mUpdatedNotificationList empty rather than keeping the previous list. I should confirm whether the view model can actually return null entries.

Tests should cover several things. The country code view is hidden when the international permission is off. A number the formatter rejects still appears unformatted in the phone field. A successful save leaves the profile's phoneNumbers equal to the request's list. A notification response with mixed null and non-null entries keeps only the non-null settings, and an empty response keeps the previous list.